Seven screens (GoodsInforActivity, InviteFriendActivity, InviteMemberActivity, BusinessActivity, BlogInfoActivity, FirstpageFragment, DetailActivity) each carry an identical copy of the code that writes the launcher icon to a PNG file for sharing. Any fix to it must be made seven times. We want one shared copy, with the same behaviour on every screen.

Each screen decodes R.drawable.ic_launcher and opens a FileOutputStream on the target file. It compresses as PNG at quality 100, throws an IOException("compress") if compress returns false, and flushes. On any Throwable it deletes the file and rethrows, and it always closes the stream. The copies differ only in variable names and in DetailActivity importing CompressFormat directly. I'll move this into a static method on XYGGUtil, since that is already the shared helper class. It will take the Bitmap and the File, declare IOException, and keep the delete-then-rethrow and close-in-finally behaviour exactly.

Rethrowing a caught Throwable from a method that only declares IOException compiles under Java 7's precise rethrow, because the try body throws only IOException or unchecked exceptions. I'll check that the build's source level allows this. Every caller still wraps the call in its own catch of Throwable, so what happens on failure does not change. After the move I'll drop the FileOutputStream, IOException and CompressFormat imports that are no longer used. A test should cover two cases. A successful write leaves a non-empty PNG. A failing compress leaves no file and throws IOException.